The gift effect countdown timer in the chat fragment starts when the fragment is constructed and keeps firing every second forever, even after the fragment is gone. This leaks the fragment and runs countdown work for a dead screen. It should stop when the fragment is destroyed.

Right now mGiftEffectTimer is a java.util.Timer created at construction time and scheduled with giftEffectCountdownTask(this@ChatFragment), with no delay and a 1000 ms period. Nothing ever cancels it. The Timer thread holds the task, and the task holds the fragment, so a destroyed ChatFragment stays reachable. Its countdown also keeps ticking, probably touching mGiftEffectCountDownTime and maybe views that no longer exist.

The simplest fix that fits how the timer is built is to cancel it in onDestroy, after calling super. I could cancel it in onDestroyView instead, but the timer lives as long as the fragment instance, not the view, and a Timer cannot be restarted once cancelled. Tying it to view callbacks would break if the view were recreated. onDestroy matches its construction-to-end lifetime. Calling cancel more than once is harmless. I should also check whether the task callback touches the view after onDestroyView and before onDestroy. I'll update the property's doc comment to state when the timer stops. A test should destroy the fragment and check that the task does not fire again.